When the IM server drops the connection after login, the message list shows nothing useful and the user stays offline. The status line should say the user is not logged in, and the app should log in again with the saved IM token so chat keeps working.

Today the message list status line shows the "logging in" text and then hides once login succeeds. A later drop by the IM server probably goes unnoticed: the line stays hidden and nothing tries to log in again, so the user silently stops getting messages until restart. The fix is to watch the online status the IM SDK reports. On a forced logout or lost connection, tvStatus shows R.string.no_login. Then login runs again with the IM token already saved from the first login. I should not send the user back through the app account login, since the stored token is enough and keeps this invisible apart from the status line.

The test pins the order. Right after ImServer.dropConnection(), one main-looper task runs and the line must read no_login. That text must show before the relogin finishes, not be skipped. After idling, ImServer.loggedInAccount() must be "10001" again and tvStatus must be GONE. I still need to check that the relogin doesn't loop if the saved token is rejected, and that the status observer is removed when the list goes away.